The numeric check in our utilities is about to accept decimal values such as "18.4" or "538.5", which other screens need. On the delivery refuelling screen, though, the km and hours checks assume that anything passing that check can be read as a whole number. Once decimals pass, typing "15000.5" in the km or hours field, or saving with such a value, would crash the screen instead of just skipping the check. Only whole numbers should be compared against the recipient's previous reading. Any other text should stay green and skip the warning dialogs, as non-numeric text does today.

On this screen, verificaKmOre attaches TextWatchers to the km and hours fields. For each field, it takes the recipient's previous reading with optInt. If Utils.isNumeric accepts the typed text, it runs Integer.parseInt and colours the field red when the value is below the previous reading or more than 2000 above it. The save path follows the same pattern. It sets dialog_km and dialog_ore to 0, 1 or 2, but only when isNumeric passes, the recipient is not null and the previous reading is above zero. In every one of these places, Integer.parseInt runs directly after isNumeric.

Utils.isNumeric is changing to try a java.math.BigDecimal parse, so "18.4" and "538.5" become numeric. That is fine for the callers that want decimals. Here it would throw NumberFormatException from parseInt, both inside the TextWatcher and while saving. The guard no longer matches the parse it protects. Utils already has isInteger, and it is the natural guard for an int parse, so I switch all four call sites to it. I do not narrow isNumeric back, because the new test pins it to accept decimals. I also do not move these fields to BigDecimal comparisons, because the previous readings come from optInt and the warnings are defined on whole numbers.

Edge cases: BigDecimal also takes forms like "1e3", and those will now fail isInteger and stay green, which is the behaviour I want. I still need to check how isInteger treats values beyond int range and signed input like "-5". If it accepts something that parseInt rejects, the crash simply moves somewhere else. I also update the javadoc and the inline comment so they say "whole number" instead of "numeric". Other screens that pair isNumeric with Integer.parseInt probably have the same problem and need a look.

Tests should confirm that isNumeric now accepts decimals and rejects "km", the empty string and null. A test for this screen should show that a decimal km or hours entry leaves the field green and raises no dialog instead of crashing. With a previous reading of 15000, entries of 14900 and 17500 should still turn red, and 16000 should stay green.